Calls to the Dragon task service misbehave in three ways. First, retries are not clean. Each new attempt re-sends the same SubTask object, and the previous attempt left it marked as a response pointing at an old task, so the retry goes out in the wrong shape. Second, interrupting the calling thread does not stop the retry or polling loops. The interrupt is swallowed and the work keeps going. Third, the debug log lines have one placeholder too many, so their values appear under the wrong labels. Retries should send a proper fresh request, interrupts should end the work promptly, and the logs should read correctly.

The retry loop sleeps for SLEEP_LONGS between attempts when i is not zero. It then calls getTaskID with the same subTask and afterwards hands that object to receiveTask. The comment there says receiveTask gets the SubTask "now marked as a response and pointing at" the sent task, so it mutates the task type and source task id. On the next iteration the comment admits it reuses the subTask "as the previous attempt left it". That means a retry goes out as a response that still references the earlier task. The simplest fix is to reset the object at the top of each attempt: set the task type back to MessageType.MSG_REQUEST and clear srcTaskID. I could copy the SubTask instead, but I don't know what else it carries or whether it has a cheap copy. Resetting the two fields that receiveTask changes is smaller and matches how the object is already shared. I should still check receiveTask for any other fields it touches.

Interrupt handling is weak in two places. The generic catch for Exception also catches an InterruptedException thrown by Thread.sleep(SLEEP_LONGS), logs it as 92005 and keeps retrying until TRY_TIMES runs out. The polling loop's catch of InterruptedException around Thread.sleep(1000) logs and keeps polling. In both places I will restore the interrupt flag. In the retry loop, both the ServiceException branch and the generic branch will throw when the thread is interrupted, not only on the last attempt. The polling loop will break after restoring the flag. I'm making the ServiceException branch check the flag too because the flag may already be set by an interrupt caught deeper down, probably inside the service call. Breaking out of polling leaves the code after the loop to cope with an unfinished result, which I need to check.

The two debug messages in getTaskID have four and five placeholders, ip twice, but only three and four arguments, so every value after ip shifts one label. Dropping the extra "ip" placeholder fixes the alignment.

Tests should check three things. A second attempt sends MSG_REQUEST with a null srcTaskID. Interrupting the thread during the retry sleep raises ServiceException at once with the flag still set. Interrupting during polling exits the loop and leaves the flag set.